In the retailer-to-FOS order list's date filter, the from and end dates sometimes show a day earlier than the one picked, depending on the device's time zone. The fields should always show exactly the picked calendar date, on first pick and when the dialog is reopened.

The MaterialDatePicker selection is UTC-midnight milliseconds. The code loads it into a UTC Calendar, but then formats with a plain SimpleDateFormat("dd-MM-yyyy"), which uses the device's default zone. West of UTC, midnight UTC is still the previous evening locally, so the text shows the day before. The same kind of formatter is used in initComponentDialog to prefill from the stored stime and etime, so the reopened dialog shows the wrong day too. The simplest consistent fix is to give the formatter the UTC zone in both places. I'd rather not shift the millis by the local offset, because stime and etime would then no longer match the picker's own convention.

The sibling outstanding, inventory and inventory order list activities use the same pattern and need the same fix. A test should use a negative-offset default zone, choose a date, and check both the text field and the prefilled value on reopen.